View lookups in AllOrdersTabFragment, and in several other screens, go through a ViewIds holder that is imported in different ways from one file to the next. It appears as com.allevel.logistics.ViewIds, AppRes.ViewIds and ViewRes.ViewIds, and is read as ViewIds.viewPager in some places and ViewIds.id.viewPager in others. Every lookup should use the layout's own generated R.id identifiers, so the ids stay tied to the XML and stay consistent across the codebase.

AllOrdersTabFragment looks up its ViewPager and TabLayout through ViewIds.viewPager and ViewIds.tabLayout. It uses these ids four times: to set the FragmentPagerAdapter, twice in the setupWithViewPager call, and to add AllOrdersTabSelectedListener. The file already imports com.allevel.logistics.R, yet it still sends lookups through this separate holder. Sibling files import ViewIds from different packages and use differing shapes, such as ViewIds.id.viewPager in OrderTabsFragment. So the holder is not one stable thing. The clean fix is to use R.id.viewPager and R.id.tabLayout directly. Adding yet another alias would only keep the inconsistency going.

In this file I replace each ViewIds reference with its R.id equivalent and drop the now-unused ViewIds import. The adapter logic, the fragments map and the listener wiring stay as they are. The same swap is needed in ProgressOrdersTabFragment, OrderTabsFragment, MainActivity (mViewPager, llContainer) and OrderCenterFragment (tvTitle, magic_indicator, viewPager). After that, whether any ViewIds definition is still used needs a look. One thing to confirm is that the layouts really declare those R.id names, since a mismatch would make findViewById return null. A smoke test should check that the pager and tabs still bind and that selecting a tab still refreshes pages that have already been built.